The gesture and touch listeners for the player controls use opaque parameter names such as paramMotionEvent1 and paramFloat2. That makes the callbacks hard to read and maintain. The parameters should have meaningful names that match the standard Android callback signatures, with no change in behavior.

GestureListener2 overrides onDoubleTap, onDown, onScroll and onSingleTapUp from GestureDetector.SimpleOnGestureListener. Every parameter is named generically, like paramMotionEvent or paramFloat1, so onScroll does not show which float is distanceX and which is distanceY. TouchListener.onTouch has the same problem with paramView and paramMotionEvent. Nothing is broken. The code is just harder to follow than it needs to be.

I'll rename the parameters to the conventional Android names: e, e1, e2, distanceX, distanceY, and v and event in onTouch. Parameter names are local to each method, so overriding, the pass-through calls to super, and any callers stay the same. The logic has to stay exactly as it is. onDoubleTap still returns true, onSingleTapUp still toggles on controller.controlsVisible, and onTouch still checks gestureDetector.onTouchEvent before switching on the masked action. Other listeners probably use the same style and could be renamed in the same pass. Since behavior doesn't change, no new test is needed, but the project must still compile and the existing touch handling should behave as before.